Several generated getters that honour a GetterOverrideExecutor element override have redundant casts wrapped around their results. Examples are the `_queries` and `_filter` getters of the ResolutionQuery implementation. The whole ternary is cast again to the declared return type, even though each branch already yields a compatible type. This is noise that makes the generated code harder to read and review. The getters should return the same values with the extra outer cast gone and behaviour unchanged.

Today `_queries()` evaluates a ternary. If `_elementOverride()` is non-null and is a GetterOverrideExecutor, it returns the result of `executeToMany(this, "...ResolutionQuery", "queries")`, cast to `RichIterable<LambdaFunction<?>>`. Otherwise it returns the stored `_queries`. The whole expression is then cast once more to `RichIterable<? extends LambdaFunction<?>>`, which is the declared return type. `_filter()` follows the same pattern with `executeToOne` and an outer `(LambdaFunction<?>)`. The outer cast adds nothing, because the ternary's type already fits the return type. The inner cast on the executor branch does matter: executeToMany and executeToOne probably return a wider type, so that cast has to stay.

I plan to drop only the outer cast and keep the condition, the owner path string, the property names and the inner casts exactly as they are. That way the override still takes precedence and the stored field is still bypassed when an executor is set. The same tidy-up runs through other generated classes, such as the SQLExecutionNode getters. In the DataQualityRelationValidation getters the self-cast on `this` becomes redundant. In the AdderValue getters the cast through ElementOverride becomes redundant. The one thing to watch is that each ternary still compiles to the declared generic type once its outer cast is gone. A test should confirm that with no override, or a non-executor override, the stored `_queries` and `_filter` come back, and that with an executor the executor's values are returned.